The profile manager still talks to the client through the old API, so it no longer compiles against the reworked client. It reads `Client.instance`, indexes the static `Client.cacheSprite` array, uses the `newRegularFont` and `newSmallFont` fields, reads mouse coordinates off the client object, and looks up the cache directory through an old `SignLink` name. Those have all moved or been renamed. The profile strip on the login screen, the hover and delete hit-tests, and click-to-login must keep working exactly as before against the current client, sprite cache, fonts, mouse handler and cache-path lookup.

This class keeps a map of saved profiles and persists them through a JsonIO rooted at the cache directory plus "profiles". It draws one tile per profile, using sprite 1611 when hovered and 1610 otherwise. Each tile shows the username and a "Delete" label, and the label is white when hovered and red otherwise. Hit-testing uses a fixed y of 450 and a 76-pixel-wide slot. The hover area runs from y to y + 40 and the delete area from y + 41 to y + 60, both inclusive. Clicking a hovered tile copies its username and password into the client. None of this behaviour needs to change. The problem is only that every touchpoint goes through members the client no longer exposes.

The client is now reached through `Client.singleton`, which still carries `myUsername` and `myPassword`. Sprites live in an instance `spriteCache` with a `get` method instead of the static `cacheSprite` array. The fonts are `AdvancedFont` fields named `adv_font_regular` and `adv_font_small`. Mouse position is a static on `MouseHandler` in the engine package. The cache path comes from `SignLink.findCache()` rather than `getCache()`. I'll do a mechanical rename at each site and import `MouseHandler`. The sibling managers, DisplayTextManager and MaxCapeManager, are being moved the same way: MaxCapeManager uses `MouseHandler` and `Client.singleton`, and DisplayTextManager uses `spriteCache.get` and the `adv_font_*` fields. Keeping to the same pattern avoids adding a local wrapper around the client, which would just be one more layer to keep in sync.

There is one ordering concern. `IO` is a static initializer, and `PROFILES` is probably filled through it, so `findCache()` has to return the same directory `getCache()` used to. If it doesn't, existing profiles silently disappear. I still need to check that its trailing separator matches, because the code concatenates "profiles" directly onto the result. Also, `getCurrentProfile` and the draw code dereference `Client.singleton`, so it must be assigned before this class is first used. DisplayTextManager already relies on that same assumption for its font table.

The hover coordinates are compared against `MouseHandler.mouseX` and `mouseY` exactly as they were against the client's fields. I need to confirm that the handler reports positions in the same coordinate space, especially in resizable mode, or the y = 450 row will drift. I should also check that `drawCenteredString` on `AdvancedFont` takes the same arguments in the same order: text, x, y, colour and shadow.

A test should pin down several things. Profiles saved before the change must still load from the same file. The hover and delete regions must keep their inclusive bounds, so y + 40 counts as hover and y + 41 counts as delete. A click inside a tile must populate the client's username and password and return true. With no profile hovered, `login` must return false.